Uploads through OssKit (the single-file upload, the multi-file upload and the PDF upload) can fail once the STS token they fetch has been refreshed. The client keeps signing with old credentials and ignores the per-call settings. Each upload should sign with the token it just obtained and use its own connection settings, so repeat uploads keep working.

In each of the three upload paths, OssKit gets a `token` and builds a local client configuration (`socketTimeout` of 15 seconds in the first path, `maxConcurrentRequest` 5, `maxErrorRetry` 2). It then goes on to build a `PutObjectRequest` or `ObjectMetadata` and sends it through the shared `ossClient`. As far as I can tell, `ossClient` is not rebuilt from that token or that `conf` in these paths. So it probably still holds whatever credential provider it was first given, and the freshly built `conf` goes nowhere. Once the STS credentials expire or rotate, requests are signed with stale keys and fail.

The smallest fix is to reassign `ossClient` right after `conf` is set up in each of the three functions. The new client gets the application context from `CommonApp.getInstance2()`, the same Beijing endpoint, an `OSSStsTokenCredentialProvider` built from `token`'s `accessKeyId`, `accessKeySecret` and `securityToken`, and the local `conf`. I could instead refresh credentials on the existing client, but building a new one also applies `conf`. That is what these paths seem to want. `token!!` throws if the token is missing, so I still need to check that every caller fetches the token first. Other places that use `ossClient` probably need a look too. A test should run two uploads with different tokens and check that the second one is signed with the new credentials.